TextBoxControl reaches its layout and view ids through the nested classes R.Layouts and R.Ids, which don't match the standard Android resource class. It should use the usual R.layout and R.id references, the way the other form controls are being moved over, so that it compiles against the resource class.

Right now createView inflates Layouts.element_textbox and looks up Ids.textbox_editor and Ids.textbox_label. Those are nested types imported from com.renvaro.resources.R. Android generates lowercase inner classes, R.layout and R.id, so these references probably don't resolve against the real generated class. The fix is to import com.renvaro.resources.R itself and qualify each reference as R.layout or R.id. I'm not going to add import aliases or a wrapper, because the sibling controls (TimeControl, DateTimeControl, LocationPickerControl) are moving to the same plain R form. Keeping one style across the controls matters more than saving a few characters.

The resource names themselves don't change: element_textbox, textbox_editor and textbox_label. The casts to LinearLayout, EditText and TextView stay as they are, and so does the applyInputType call. Other controls still on R.Ids or R.Layouts need the same treatment, and that still needs a look across the project. A test should inflate the control and check that the editor and the label are found, which are the two ids, and that the input type is applied.